When an order is submitted, the job is started through a project-local helper, coroutines.BuildersKt.launch, that takes a null context and a magic flag value of 3. The sibling call sites in the order package go through helpers that are named the same way or oddly. Order submission should start its coroutine with the standard kotlinx coroutines launch call, still tied to the cart view model's scope, so its launch behaviour is explicit and matches the rest of the order flow.

SubmitOrderAction builds a CartStore and then starts OrderSubmitter on the cart view model's viewModelScope. It does this through coroutines.BuildersKt.launch with a null context and a trailing 3, which is probably a defaults mask meaning "use the default context and start mode." That mask is opaque. It also ties this file to a helper like those the other call sites are moving away from: StateUpdater, CartViewModel and ActionCallback are all being switched to kotlinx.coroutines.BuildersKt.launch. I don't want to keep a local wrapper or redefine it. I'll call the real launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the OrderSubmitter block last, which is the explicit form of those defaults.

The scope stays ViewModelKt.getViewModelScope(cartViewModel), so cancellation when the view model is cleared is unchanged, as the comment says. The imports need reshuffling: the old coroutines import goes and the kotlinx and EmptyCoroutineContext imports come in. Any other users of the old helpers still need a look before the helpers can go. A test should check that submitting a valid order launches OrderSubmitter exactly once on the view model scope, that it starts right away, and that it is cancelled when the view model is cleared. The required-field error path should set the error text and not launch anything.